The UI code types its callbacks with a separate set of functional interfaces (`functions.Action`, `Action1`, `Action2`), while the runtime already uses Kotlin's `Function0`, `Function1` and `Function2`. The callbacks should use Kotlin's standard function types throughout. That way lambdas pass between components without any mismatch between the two families.

Right now `ItemContent` stores its `onOpen` callback as a `functions.Action1`, and both of its constructors take that type. Its callers do the same. `PlayerEffectLambda` casts its `CALLBACK` field to `Action1` before building an `ItemContent`, and the search screen takes its `onOpen` and `onBack` as `Action1` and `Action`. The file already imports `kotlin.jvm.functions.Function0`, so it mixes the two families. That is the friction: a handler typed one way cannot be handed to something expecting the other.

I'll switch the `onOpen` field and both constructors' parameter types to `Function1`, and add the import. Wrapping or adapting at each call site would leave two parallel types in use, so I'm not doing that. Because the constructor signatures change, every call site that passes an `Action1`-typed value has to move at the same time. That includes the casts in `PlayerEffectLambda`, `PlayerContentBuilder2`, `SearchScreenKt` and any others, which I still need to find. One risk remains: the cast of `CALLBACK` to `Function1` would fail at runtime if a stored callback is still an `Action1`-only object. A test should confirm that pressing OK on a grid card still invokes `onOpen` with the title's id.